Circle video playback in CircleMediaUtils.playVideo still builds its own ExoPlayer media source: it routes the URL through the local proxy, wraps it in a looping source, and hands that to the player manager. The caller should instead pass the plain video URL to the shared VideoPlayerManager and let the manager handle playback. This keeps ExoPlayer details out of this utility.

Right now playVideo takes item.url, gets a proxy URL from getProxy(), and wraps it in a ProxyMediaSource. It attaches a MediaSourceWrapper that turns the source into a LoopingMediaSource. It then enables the source, clears the cache key, and calls VideoPlayerManager.instance.play with the container and that source. So this utility knows about ExoPlayer types, the proxy, and looping. The doc comment says the same thing. I want the call to go through VideoPlayerManager.getInstance().play(videoContainer, videoUrl), so the manager decides how the URL is loaded. That also lets me drop the LoopingMediaSource and MediaSource imports.

I am calling the URL overload rather than keeping a wrapper here, so no player-specific code stays in this object. I still need to check that the manager has a getInstance() accessor and a play overload that takes a String. I also need to check whether that overload still proxies, caches and loops. If it does not, looping behaviour in the circle feed changes. I'll update the doc comment to drop the looping claim. A test should check that playing a circle video attaches the player to the given container, that the URL it plays is item.url, and whether the video restarts at its end.